When a solar URTU message has an empty field, whether from two separators in a row or a trailing separator, the parser marks that slot "-" but the next real value overwrites it. Every later value lands one position too early. Empty fields should keep their own position so values stay aligned with their defined fields.

In the segment-parsing loop, each non-empty token from byteList fills urtuSegment.field[fild_index] and urtuSegmentVal, then increments fild_index. An empty or null token writes "-" into urtuSegmentVal.field[fild_index] but leaves the index where it is. The comment above the loop even documents this: the next real value overwrites the dash. So a blank field disappears, and every value after it is paired with the wrong Field definition. The same else-branch exists in a second parsing routine further down the class, and it needs the same fix.

The smallest correct fix is to increment fild_index in both else-branches, so an empty token takes up its slot and keeps the "-" placeholder. I also update the comment. One edge case is a trailing separator. It now advances the index past the last field, so I want to confirm the field arrays are sized for that, since an index past the end of field[] would probably throw. A test should feed a record with a blank in the middle and a trailing blank, then check that each value sits at its expected index and that "-" stays in the blank slots.